The marketing screens and adapters use a small value-holder type from the HCE SDK runtime package to pass a row's item into their static click handlers. That ties this module to the SDK runtime for something trivial. The module should stop depending on that holder, without changing how any click behaves.

Today `StoreItemAdapter` wraps each `StoreBean` in a `ValueHolder` and sets its `element`. The row's click listener then calls the `@JvmStatic` companion function `onStoreItemClick`, which casts `element` back to `StoreBean`. Several other adapters and activities follow the same pattern, including the dialog-dismiss helpers. The Java `GiftRefundClickListener` also calls `onStoreItemClick` directly with a raw cast of its target to `ValueHolder`. The only reason for the SDK import is this holder. Kotlin's own `Ref.ObjectRef` has the same shape, a generic class with a mutable public `element` field. Swapping it in keeps every call site and body unchanged except for the type name. It lives in an internal package, which I accept for a plain holder.

I could write a local holder class instead, but it would duplicate the same shape. I could also drop the holder and pass items directly, but that changes the signatures Java callers rely on. The swap has to happen everywhere together. If any Java caller still casts to `ValueHolder`, it would no longer compile, since that argument does not match the `Ref.ObjectRef` parameter. So I still need to search the rest of the project for remaining uses. A test should check that tapping a store row still delivers the same `StoreBean` through both the Kotlin listener and the Java case-0 path.